The abstract class behind every tab in the source menu is called BaseSourceFactory, but it is not a factory. Each instance is a live source of result rows. It watches the shared search box, owns its rows, and carries tab state such as whether it is enabled. Because the name misleads, the registry, the tab adapter, the language switch listener and the tests all read as if they dealt in factories. The wanted outcome is a name that says what the class is, used the same way everywhere, with no change in behaviour.

The registry keeps two lists typed by BaseSourceFactory: allSources, and visibleSources, which refreshVisible fills from allSources according to isTabsEnabled and each source's isTabEnabled. The lookup methods getVisibleSource, getAllSource and findSameType hand these objects out, indexOfVisible and indexOfAll take them in, clearSources destroys them, and attachTo registers each one as a TextWatcher on the search box. Nothing here builds anything, so "Factory" describes the wrong thing. The class's own doc comment already calls it "a source of result rows", which points me to DataSource as the name.

I am renaming the type, not adding a second interface or an alias. A thin interface beside the old abstract class would leave two names for one concept. Callers also rely on the static notifySelectionChanged and on protected fields like searchQuery, so the abstract class has to stay the base type. A plain rename keeps the members and the TextWatcher contract as they are. In this file only the declared types change. The list logic, the isEmpty checks that call ensureBuilt, and the class-equality test in findSameType all stay the same.

Other places have to move with it. The class file itself gets the new name, and so do the imports and fields in TabAdapter, its static calls to notifySelectionChanged, and the local variable in LangChangeClickListener. SourcesTest's helpers also change, and the cast there to BaseSource2 becomes KeyedSource, which that class probably gets renamed to alongside. Any concrete subclasses extending the old name, and any XML or reflection that names the class by string, still need a look so that nothing is left pointing at the old name.

Since behaviour should not change, the existing SourcesTest cases are the check. They cover live search on getAllSource(0), smart search, background badge counts, recents and favorites looked up by key, and tab enabling changing the visible set. They should pass unchanged apart from the type names, along with a clean compile that finds no remaining references to BaseSourceFactory.